The invoice model that the receipt and print code read from lacks several things it needs. There is no way to get the invoice's extra-charge total or the list of line items that carry a discount. There is no total of item quantities, and the labels for inclusive tax, exclusive tax, round-off and adjustment cannot be fetched. The thermal print code expects these, so printing breaks or leaves those lines out. The invoice object should supply them, with labels in the app's own wording.

InvoiceObject already keeps the pieces: totalOtherCharge, the products list, deviceSetting and a context. It just doesn't expose them the way the print side wants. The print side is being moved onto names like getInvoiceType, getPayableTo, getSubtotalLabel and getBaseAmount, so the object has to grow matching accessors. The extra charge simply returns totalOtherCharge. The discounted items come from filtering products on getDiscountAmount() > 0, so a zero discount is left out. A null products list returns an empty list, matching how getOtherChargeList guards against null. The quantity total adds up getQty over the products and goes through Utils.convertDoubleToStringEdit with deviceSetting.getCurrencyFormat() and a limit of 12. That keeps it formatted like the individual line quantities rather than as a raw double.

For the labels I'll read the string resources through context (inclusive_tax, tax, amount_round_off, label_adjustment), which means importing R. I could hard-code English text, but resources keep it localised. Both context and deviceSetting must be set before these are called. A missing one would throw, which still needs a look in the constructors. The other callers being renamed also need checking. A test should pin down an empty or null product list, exclusion of zero-discount items, and the formatted quantity total.